Several screens look up their views and styled attributes through a separate AppResources holder (AppResources.Ids, AppResources.ViewIds, AppResources.StyleableIds), and the outlined text view reads its attributes by raw index numbers. This indirection can drift from the real resources: when a layout or attrs file changes, the hand-kept constants can point at the wrong view or attribute without anything failing at build time. The download images screen, the list and splash screens, and the outlined text view should refer directly to the resources the build generates, so they stay correct when resources change.

In DownloadImages, onCreate sets the support action bar from findCachedViewById(AppResources.Ids.toolbarmain). It looks up the recycler view twice through AppResources.Ids.recyclerView. The delete-all handler looks it up a third time to call notifyDataSetChanged after getMainFilesList().retainAll(kept). All of this depends on AppResources holding the same integer values as the generated R class. If a layout id is renamed or removed, R catches it at compile time, but a copied constant goes stale without any error. The same pattern runs through ListSingleActivity, Splash, and CustometextView. CustometextView is the worst case because it reads attributes by plain index: hasValue(1), getColor(1), getInt(2), getDimensionPixelSize(3) and (4).

I'm replacing each lookup with R.id.toolbarmain and R.id.recyclerView in this file, R.id.list_of_category, R.id.swipe and R.id.splashlogo in the Kotlin screens, and R.styleable.CustometextView_* for the attribute indices. Once that's done, the AppResources import can be dropped from each file. I could fix up the AppResources values instead, but that keeps a second source of truth. Using R means aapt keeps things consistent. Whether AppResources can be deleted entirely depends on other callers, and that still needs a look across the project.

Runtime behaviour in DownloadImages should stay the same, provided the old constants matched R. The same view ids are used for the toolbar, the layout manager and adapter setup, and the refresh after delete. Nothing else in the file changes. In CustometextView, the index mapping only matters if the old numbers were wrong. A test should open the downloads screen and check that the toolbar and list bind. It should then run delete-all and confirm the list refreshes and the toast reads "All Images Deleted" or "Some Images Not Deleted" as appropriate. A layout-inflation test for CustometextView should check that the stroke colour, width, join and miter attributes are read correctly.